The form's attribute and node numbering has moved, but this repeating table still builds its row controls and fields with the old ids (3715 to 3735) and ties every attribute to formRoot.node[3714]. As a result, its attributes, expressions and observer lists point at slots that now belong to something else, and row handling breaks. The table needs to use the new ids, which run from 3822 on, with the table itself at node[3821]. Its attributes should be anchored to the table so that the ownership link stays correct.

Today the constructor creates the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at ids 3715 to 3718, then eight fields at 3719, 3721, 3723, 3726, 3728, 3730, 3732 and 3734. buildRef fills in the skipped ids (3720, 3722, 3724, 3725, 3727, 3729, 3731, 3733, 3735) with expressions and observers. Every attribute gets setEndlessParent((Endless)formRoot.node[3714]). The form's numbering has shifted, and this table now sits at node[3821]. Every id here is therefore stale by the same amount, 107. Other tables in the form move by different amounts, so this is a form-wide renumbering, not a local one.

The core work is a consistent offset. I move each id up by 107: the controls go to 3822 through 3825, and the fields to 3826, 3828, 3830, 3833, 3835, 3837, 3839 and 3841. That keeps the same gaps, so the buildRef attributes land at 3827, 3829, 3831, 3832, 3834, 3836, 3838, 3840 and 3842. The danger is a partial rename. Each attr[n] appears in several places: as the target of setExpr, inside VariableAttr references within other expressions, and inside EndlessInfo observer entries. One missed reference would quietly wire an expression to an unrelated attribute. I go through every occurrence, including the self-referencing counter at 3827, the copy from 3829 into 3832, and the 3834 to 3836 chain that feeds both composed lines at 3840 and 3842.

For the endless parent, I could just change the index to formRoot.node[3821]. That repeats the same fragility, though: a hard-coded index that breaks on the next renumbering, plus a cast. The code already runs inside the Endless instance that owns these attributes, so passing this states the relationship directly and needs no lookup. The class comment says the attributes are tied to the table's node, node[3714] before the renumbering and node[3821] now, so this is probably the same object that formRoot.node[3821] holds. That is worth confirming once, since the lookup would otherwise reach an unrelated node.

One reference does not follow the offset. attr[4313] is in the observer list of the gating attribute 3838, and it lies outside this table's range. I leave that number alone, but whether 4313 was itself renumbered still needs a look against the form's other classes. If it moved and I don't follow it, GetLine's gating would notify the wrong attribute. The CurrRow and RowCount defaults, the Integer.MAX_VALUE cap, and the order of slots 0 to 3 all stay as they are. buildRef casts those slots by index, and reEvalOneRow wakes slot 0.

I also update the comments that name ids, such as the class doc, the node reference and the attribute references, so they don't describe the old numbering. Some comments cite ids in running text, like the ones about observers 3725, 3735 and 3733. I should sweep those too rather than leave mixed numbering.

A test should build the form and check four things for this table. The ids passed to the constructors match the attr[] entries that buildRef configures. Every attribute's endless parent is the table instance itself. Each observer list names exactly the attributes whose expressions read the observed one, with 3836 and 3838 both notifying 3842 and 3840. And a row re-evaluation increments the counter at 3827 from 1 upward, while 3840 and 3842 stay Nothing when 3838 is empty.